The map surface view's `initialize` only accepts a full resource provider. Callers that just want to report network state have to build a complete tile, traffic and file job factory to get a map running. `initialize` should accept a network state updater instead, and existing resource providers must keep working unchanged.

Separately, the view code uses a mix of names for the same ideas: queued events versus tasks, render lock versus lock, start point versus down point, and engine versus controller. The view, its gesture handling and its renderer should all use one vocabulary. Touch, zoom, pause/resume and context-sharing behaviour must stay exactly as it is today.

Today `GLMapSurfaceView.initialize` takes a `ResourceProvider` named `networkStateUpdater`. That name already says what the view wants from it. Since `ResourceProvider` now extends `NetworkStateUpdater`, I can widen the parameter to `NetworkStateUpdater` and every current caller still compiles. I still need to check what `initialize` does with the argument further down. If it calls any of the job-creating methods on it, the wider type will not compile there and I will have to move that use elsewhere.

The rest is a naming pass, and the rule I hold myself to is that nothing behaves differently.

Every setter in the view builds a task and hands it to `queueEvent`. `BaseGLSurfaceView` now has `queueTask`, which simply forwards to `queueEvent`, so I switch every site to it: the setters, `scheduleResume` and the multi-touch end notification.

The locks get the same treatment:
- In pause and resume I use `renderer.lock` rather than `renderer.renderLock`. In `GLMapRenderer` that field is the same object, so the monitor and the `notifyAll` target do not change.
- I add static `lock` and `contexts` fields that alias `sharedLock` and `contextSet`. The context factory uses those names, and since they reference the same objects, context registration and shared-context selection behave as before.

For the touch path I call `GestureHandler` through its new names:
- `dispatchSingleTouch`, `dispatchMultiTouch` and `dispatchMapEvent` wrap the old post methods.
- `distance` wraps `pointDistance`.
- `controller` is assigned the same `MapEngineController` as `engine` in the constructor.

The less mechanical part is the touch state fields. I replace `startX`/`startY` with `downX`/`downY`, `lastPointerTime` with `multiTouchDownTime`, and `lastZoomLevel` with `startZoom`. Those are new fields, not aliases. So every reader of the old fields must move at the same time, or the readers will see zeros.
- The multi-touch UP branch measures the first finger's travel from the down point. I change it to use `downX`/`downY` alongside the tap test.
- `ZoomNotifier` becomes `MultiTouchEndTask`, which probably reads the saved zoom. It needs to read `startZoom`.
- Anything else in `GestureHandler` that still touches `startX` or `lastZoomLevel` needs a look.
- The same goes for `IntIndexTask` becoming `SetAnnotationLayerTask`: it must do the same annotation-layer work.

In pause I now clear a `frameDrawn` flag on the renderer and set `viewHidden` from it. That leaves `viewHidden` false, exactly as before, while giving the renderer an explicit record that no frame has been drawn since the pause.

I also add thin public aliases: `isEngineShared`, `isZoomAllowed` and `setZoomLevel`. `GestureHandler`'s double-tap path already calls the latter two. They delegate to `isContextSharable`, `isZoomInRange` and `setZoom`, so zoom clamping and listener notification stay in one place. I keep the original methods rather than renaming them outright, because external code probably still calls them.

For the edge cases, I keep the existing guards intact and leave every threshold where it is:
- `highlightId` is reset to -1 in `setArrowList` and `setAnnotationLayer`.
- The distance and timing thresholds are 20, 8 and 350.
- The `lastPointerCount` checks that close a single touch before multi-touch starts are unchanged.

Tests should pin down:
- A `ResourceProvider` passed to `initialize` still drives the map.
- A two-finger tap still zooms in by one level.
- A tap versus a drag is still classified by distance from the down point.
- After pause, `paused` is true, `viewHidden` is false and `frameDrawn` is false, and resume wakes waiters on the same monitor.
- Creating and destroying contexts still updates the shared context through the aliased set.